Swiping a row in the home manual list should reveal a single delete item, and tapping it should remove that manual. The helper class that supplies this menu no longer fits the project. It is written against an in-house swipe API that is not what the list uses. It also reads fragment members by names that the fragment does not expose. The class needs to work with the yanzhenjie SwipeRecyclerView menu-creation and menu-click callbacks, and with the fragment's current adapter and view-model members. Which rows get a menu, how the item looks, and what a tap deletes should all stay the same.

Today HomeManualAdapterActions implements swipe.SwipeMenuListener and swipe.SwipeMenuItemListener. When a menu is created, it builds a SwipeMenuItemBuilder by setting its background, image, width and height fields directly. It then pushes the builder into the untyped items list of an ItemBinderHolder. On a click, it casts the holder's layout to SwipeMenuLayout and calls an opaque c() to close the menu. It then reads the tapped bean from the adapter's items and the view model from a viewModelLazy field. None of this plugs into the yanzhenjie recyclerview, which expects a SwipeMenuCreator and an OnItemMenuClickListener. The fragment's members also appear under other names: mAdapter and viewModel. So the class cannot be handed to the list as it stands.

The neighbouring listener classes for the main screens are moving the same way. MainFragment and MainProFragment are Kotlin, so their state is reached through getRemoteControlAdapter(), getCurrentRemoteControl() and similar accessors. I want this class to follow the fragment's real member names rather than keep aliases alive on the fragment. Adding adapter or viewModelLazy back onto HomeManualFragment only to satisfy this class would be the tempting shortcut. That would leave two names for one thing and still not solve the callback mismatch.

So the class should implement SwipeMenuCreator and OnItemMenuClickListener directly. In onCreateMenu(leftMenu, rightMenu, position) I keep both view-type checks exactly as they are. Rows whose getItemViewType(position) is 0 or 2 get nothing. Every other row gets one SwipeMenuItem, set through its setters with the same background drawable 2131166324, image 2131886251, and a size of DensityUtil.dpToPx(60) by dpToPx(69). That item goes into rightMenu, and the left menu stays empty. The image should take its drawable from the same requireContext() value rather than from a field of the item. In onItemClick(menuBridge, position), closing goes through menuBridge.closeMenu(), which replaces the cast and c(). The bean comes from getItems().get(position) on mAdapter. The view model comes from the fragment's viewModel Lazy, and I still call getValue() on it as before. The rest of the deletion, starting from HomeManualViewModel.loadManuals(), stays untouched.

For edge cases, the null checks on the adapter stay. They go through com.bumptech.glide.c.O("mAdapter") and throw, which probably mirrors an uninitialised lateinit, so behaviour before the adapter is set does not change. The bean is still read before any refresh, so the position indexes the list as it was when the user tapped. I should check whether the library passes an adapter position that already accounts for any header rows. The item-type checks hint that headers or other non-manual rows may share this list, and an offset would remove the wrong manual.

Elsewhere, HomeManualFragment needs to register this object with the swipe recycler view, as both the menu creator and the item-menu click listener. Whatever wiring used the old swipe interfaces has to go. I also need to confirm that mAdapter and viewModel are reachable from Java under those names. That probably means a lateinit property and a Lazy-typed field, and it still needs a look.

A test should pin down the menu shape and the delete. View types 0 and 2 should yield an empty right menu, and any other type exactly one item of the stated dp size. The left menu should stay empty in every case. A click should close the menu and remove precisely the manual at the tapped position from the stored list, leaving the others intact.